On the top-up screen, the three recharge tabs (single, periodic, scratch card) misbehave after the fragment is recreated, for example after rotation or process restore. The tabs can show stale or blank content and lose their state. The tabs should keep working and keep their state across recreation, and the same fix is needed wherever this root fragment's adapter is built.

Right now the adapter-building code creates a fresh `FragmentPagerAdapter` on `getChildFragmentManager()` and always adds brand-new instances of `RechargeSingleFragment`, `RechargePeriodicFragment` and `RechargeScratchFragment`. After recreation, the child fragment manager has already restored the old instances. The pager probably finds those restored fragments by its own tags and shows them, while the new instances held in our adapter list are never attached. So any code that talks to the adapter's fragments is talking to detached copies. The fix is to look through `getChildFragmentManager().getFragments()` for an existing fragment of the same class and reuse it. If none is found, the fresh instance is used.

Matching on the exact class works because each tab type appears once. I skip null entries because the list can contain them. I still construct the fresh instance eagerly, which is cheap and keeps the call sites short. The tab order that `setCurrentItem(1)` and `setupViews` rely on is unchanged. The other copy of this root fragment needs the identical helper. A test should recreate the fragment and check that the adapter's items are the restored fragments, in the same order, with their state kept.